A few custom views misbehave. The toolbar's error banner slides into view when a message is shown, but it never slides back to where it started, so it stays stuck in sight. Check boxes and radio buttons marked checked in a layout should show their checked glyph from the start. A default action button should report which action it was made for. The page dots should still highlight the right page after the page count shrinks below the current page. Each of these should be fixed and covered by a test, so these everyday widgets show the right state.

In ToolbarView the banner's return position comes from mMessageLayoutTranslationY. Its own comment says the field is never assigned, so it holds 0. When showMessageError runs, the banner animates in and later animates back to that stored value. Since the value is 0 rather than the offset the layout gives the banner, "back" lands at translationY 0. That is the visible position, not the hidden one, so the banner never leaves. The other offsets the layout might use do not matter. Whatever it starts with is what it should return to.

The fix I want is to read the banner's translationY once ButterKnife.bind has run and store that as the hidden position. It has to come after bind, because mLayoutMessage is null until then. I could instead put a fixed dimension in code. But that would repeat the layout's value in a second place and drift the first time someone changes the XML. Reading it from the inflated view keeps the layout as the one source. I will also rewrite the field's comment so it no longer says the field is never assigned.

The other widgets need a look in their own files. FontCheckBox and FontRadioButton probably ignore android:checked when built from attributes, and so show the unchecked glyph. ActionPanel.createDefaultActionButton should hand back a button whose getType matches the type passed in. PageControl likely keeps a stale current index, or stale dot drawables, when setPageCount drops below it, so the highlight goes wrong after the shrink. Alongside these, BaseDetailMvpActivity hides fadingBackdrop inside the scroll offset listener even though the line just before sets its alpha, and that hiding should go. A Gallery fed by AbstractInfiniteBaseAdapter with no pictures yet should lay out with no children.

The tests should pin each behaviour through public calls. For the banner, I will note translationY before showing "Offline", idle the main looper for 4 seconds so both animations finish, and expect the same value within 0.5. The check box and radio button tests build them with checked set to "true" and compare the text to R.string.ic_checkbox_selected and R.string.ic_checked. The page test sets 5 pages, moves to page 4, shrinks to 2, selects page 1, and asserts that the first two dots do not share a background. That makes it an identity check on the drawables, which is why assertNotSame is imported.